In Third_Activity, the local banner reference bound to R.id.adView is named adViews. The plural wrongly suggests a collection and does not match the layout id. Rename it to match the single view so the ad setup reads clearly, with no change in behaviour.

In onCreate, Third_Activity looks up the banner with findViewById(R.id.adView), casts it to AdView and stores it in a local called adViews. The code then builds one AdRequest with test devices, loads it into that banner, sets up the interstitial, asserts the banner is non-null and loads the banner a second time. The trailing "s" makes a single view read like a list and breaks the link to the resource id. The simplest fix is to rename the local to adView throughout its scope, so the declaration, both loadAd calls and the assert all use the same name.

This is purely a rename. The double loadAd call, the assert coming after the first use, and the repeated displayinterstetial() calls all stay as they are. Cleaning those up would change behaviour and is outside this change. The variable is local, so nothing outside this method can refer to it. I still need to check that adView does not shadow a field of the same name in this class. A build confirming the file compiles and the banner still loads is enough verification.